The fragment code is cluttered with leftover noise. View lookups are wrapped in explicit casts even though the generic lookup already returns the right type. Constructors take a one-letter parameter named `u` for the use cases. There are imports that nothing uses any more. This makes the login screen and its sibling fragments harder to read and triggers IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In LoginFragment, onCreateView casts the result of findViewById to EditText for the PIN field. It also casts each button lookup to Button, but only to call setOnClickListener, which View already has. Those Button casts are the only reason android.widget.Button is imported. The constructor names its UseCases parameter `u`, while the click handler reads a `useCases` member, presumably inherited from BaseFragment. That mismatch makes the code harder to follow than it needs to be.

My plan is to drop every cast and rely on the generic return type where a typed variable is assigned, as with pinEditText. Where a lookup is only used for setOnClickListener, I call it directly on the View, which also makes the Button import unused. I rename `u` to `useCases` and pass it to super unchanged. One thing to watch is shadowing. The onClick handler in the anonymous class reads `useCases`, and that must resolve to the field, not the constructor parameter, which is out of scope there anyway, so there is no ambiguity. The generic findViewById probably depends on the compile SDK being recent enough, so that needs a check.

The same cleanup applies to YourPinFragment, RegisterFragment, ErrorDialogFragment, PersonalDataFragment and ReductionsFragment. In the inject methods, the renamed parameters shadow fields and need `this.` on assignment. CardDetailsFragment has a `(Card)null` cast to drop, but only if no other two-argument constructor takes a null first argument, which would make the call ambiguous. No new tests are needed. The existing UI flows for sign-in, register and reset-PIN should behave exactly as before.